The splash screen runs the app's full global start-up itself, so that start-up is not guaranteed to happen only once. It should run exactly once through a single shared owner, and the splash screen should just make sure it has happened. Separately, entering consultation mode from the splash screen should use the brand ID built into the app rather than the generic entry path.

Today the engine-loading step in SplashActivity calls Globals.initFully() directly inside a try block. That block catches UnsatisfiedLinkError and NoClassDefFoundError and sets initialFail, and a TraceSection named "Globals.initFully" wraps it. Nothing there guards against the full start-up running more than once. I want one shared owner, the YmkGlobals singleton, whose constructor performs the full start-up, so that calling YmkGlobals.getInstance() is enough. I prefer this to a "done" flag in the splash screen because any caller then gets the same run-once behaviour. I keep the existing try/catch, trace label and log text so failure handling and diagnostics stay as they are. One thing still needs a look: whether getInstance() retries after the constructor throws, or leaves a half-built instance. Either would change what a second splash launch does after a native-library failure.

In the consultation branch, the call becomes ConsultationModeUnit.enterConsultationModeWithBuildInBrandID(this) so the built-in brand ID is used. The guarding condition tests an empty string literal, so as written the branch is probably never taken. How it is meant to be reached needs checking separately. Tests should pin down three things: start-up runs exactly once across repeated getInstance() calls, a link error still sets initialFail, and the consultation path gets the built-in brand.